Several of our Robolectric test classes each carry their own small helper for finding a bean in a list by its name. ProjectJobsTest has one for projects, ContextJobsTest one for actions, HomeActivityTest one that decides between actions and done actions with instanceof casts, and ActionListJobsTest two more. Some tests skip the helpers and write the search loop inline. The copies drift apart and make each new test class grow yet another one. I want one shared way to look up an item by name that works for any bean type, used the same way across these tests. Behaviour and assertions must stay as they are.

In ProjectJobsTest the lookup is a private static byName that takes a list of ProjectBean, walks it, and returns the first project whose getName equals the given name, or null. It is used for server-side project lists from homeIndex() and for the local SQL project list, including in polling loops and in assertNull/assertNotNull checks, so returning null on a miss matters. One test, noProjectBoxHidesLooseActionsUntilTheDrawerIsOpenedAgain, does not use a helper at all: it loops over selectAllActions() and keeps reassigning walk with a ternary, which ends up holding the last action named 散步, not the first.

The other test classes repeat the idea in their own way. ContextJobsTest has actionNamed for ActionBean. HomeActivityTest has a generic byName<T> that picks getName via instanceof ActionBean, else a cast to ActionDoneBean, so any other type would throw. ActionListJobsTest calls named and done with two arguments. The underlying cause is that the only thing varying between these is the name accessor, and Java gives no common interface for it across the beans, so every file reinvented it.

Rather than introduce a HasName interface on the beans, which would touch production classes for a test concern, I pass the accessor in. A shared helper taking a list, a function from the element to its name, and the name keeps the beans untouched and works for ProjectBean, ActionBean, and ActionDoneBean alike through method references such as ProjectBean::getName. A stream-based inline search at every call site would also work but is noisier than one call, and I want null on a miss rather than an Optional so the existing assertNull and loop conditions read unchanged. Where the helper lives and how it is imported into each test class still needs a look; it should be a static import alongside the other shared test helpers.

For the inline 散步 loop I want a small lookup of a local action by name instead of the ternary loop. The edge case is duplicate names: the old loop returned the last match, a first-match lookup returns the first. The account is set up with one 散步 action, so there should be only one, but I should confirm the setup does not create two. Names are compared with name.equals(getName()), so a null bean name yields false rather than a NullPointerException, and the shared helper should keep that order of comparison.

Once the private helpers are gone, imports tidy up: ProjectJobsTest no longer needs android.content.Intent, which appears unused, and ActionListJobsTest loses java.util.List. In HomeActivityTest the completion test had a boolean accumulation over getActionDone(); that becomes an assertNotNull on a lookup by ActionDoneBean::getName, which asserts the same thing more directly. Every call site across these files gets the accessor argument, and nothing else in the tests' logic changes.

No new test is needed, since this is a refactor of test helpers. What the existing tests should still pin down is unchanged: that projects like 装修, 宴席, and 工作计划 reach the server with the right type, parent, and Mid, that deleted ones come back as null, and that polling loops on a null lookup still terminate once the item appears. Running the four affected classes after the switch is the check that the first-match, null-on-miss semantics match what each assertion expects.